The action bar's Menu item shows on every screen, including sign-in, the pre-test, the free-trial offer and the account-terminated screen. Tapping it there without a subscription just routes back by status, which confuses users. The item should appear only for subscribers, as the main menu itself does, and tests should check when it is and isn't offered.

Today MainActivity inflates main_menu in onCreateOptionsMenu and never hides anything, so action_menu is present on every fragment. The startup tests assert screens, texts and the splash, never the menu. I'll make visibility depend on subscriptionType being non-null in onPrepareOptionsMenu. I prefer that to adding or removing the item in each showX method, because every screen change already goes through show(Fragment). Calling invalidateOptionsMenu there makes the menu re-evaluate after each transition, including on sign-out and on the account-terminated screen.

For the tests, a helper in the test base that idles and looks up R.id.action_menu in the activity's views gives null where the item isn't offered. The start test should then pin down null on sign-in, on the pre-test and on the free trial, and non-null once paid. MainMenuTest's openMenu should click the real view rather than use shadowOf().clickMenuItem, which probably doesn't care whether the item is visible. The test that went through the trial offer needs to start from the paid main menu instead. PaletteGalleryTest can simply relaunch after setPaid. Sign-out and terminated accounts should also assert the item is gone.